The ongoing matches screen keeps its network requests running after its view is torn down. When a user navigates away or the fragment is destroyed mid-fetch, the response or error handlers still fire. The result can be stray "Failed to fetch data!" toasts or work on a view that no longer exists. In-flight match requests should stop once the screen's view goes away.

Right now fetchMatches builds a Volley request and adds it to requestQueue with no tag. Nothing ever cancels it, so its callbacks still run once onDestroyView has happened. The error path calls Toast.makeText(getContext(), ...), and getContext() can be null by then. The success path probably updates views or an adapter that are already gone. A fast refreshData after leaving the screen makes this easy to hit.

I'll tag each request with the fragment's existing TAG constant. Then I'll override onDestroyView to call requestQueue.cancelAll(TAG) before super. The null check matters because the view can be destroyed before the queue is ever created. I'm tying cancellation to onDestroyView instead of onDestroy because the callbacks touch view state. Tagging also avoids holding a reference to each request. One risk is that TAG may be shared with other code using the same queue, which would cancel their requests too; that needs a look. A test should pin down that after the view is destroyed with a request pending, neither callback runs and no toast appears.